When tools are loaded as ready to collect for a serial operation, the serial id and lot id are handed to the tool list lookup in swapped positions. The lookup filters on the wrong values, so tools that should appear may be missing. The lookup needs to receive the lot id as the lot and the serial id as the serial.

In loadReadyToCollectToolDetails I call getToolList with the order description, operation key, refId, step key, and then serialDesc's serial id followed by its lot id. The comment beside that call says getToolList declares lotId before serialId. Both values are Strings, so the compiler accepts the swap and nothing fails loudly. The query just filters with the lot in the serial slot and the serial in the lot slot. The old comment pushed the question of order onto getToolList.

The fix is to pass getLotId() before getSerialId() so the arguments line up with the declared parameters. I also shorten the comment so it just states the order. I'm not renaming or reordering the parameters of getToolList itself, since other callers probably rely on its current signature. Those callers still need a check to confirm they pass arguments in the same order. A test should build a SerialDesc whose lot id and serial id differ and check that getToolList receives the lot first and the serial second. That way a future swap fails the test.